The sync service needs to run two background requests against the signed-in account. Before an auto upload it has to load the album list. It also has to check that the account can still be reached, and if that check fails, auto upload should pause. Today the shared request task cannot do either job.

RequestTask is a Callable that today takes a type byte and three generic operands, first, second and third. Its call method switches on type, and for case 0 it casts first to Executor2. SyncService's work needs an ImageRepository and a Context, and none of the existing cases calls ImageRepository.getAlbums. I'd rather not append new case numbers to that switch, because they could collide with the existing kinds. Instead I'll add a three-argument constructor taking repository, context and type. It sets a final boolean, app, to true, and the existing constructor sets it to false. When app is true, call returns repository.getAlbums(0, context, type == 1) before the switch is reached.

Kind 0 may take the album list from the cache. Kind 1 passes true so the service is asked again, which makes a refused account show up as a failure. The exception from that failure is what the caller uses to pause auto upload, and that caller logic still needs to be wired up in SyncService. Tests should check three things. Kind 1 forces a fresh fetch. Kind 0 does not force one. Tasks built with the old constructor still go through the switch unchanged.